The scene setup in UIApplication's start method wraps the FXMLLoader result in an explicit Parent cast and imports Parent only for it. A comment justifies the cast. The setup should read more simply, with the window still opening at 900 by 340 and showing the same UI.

Right now start loads "/org/example/paicha/UI.fxml" through an FXMLLoader and passes the result, cast to Parent, into the Scene constructor along with 900 and 340. A comment says the cast is there to select the Scene(Parent, width, height) overload. FXMLLoader.load() is a generic instance method whose result type is inferred from the target. So passing it straight to the constructor should still resolve to the Parent overload and produce the same scene. That makes the cast and the Parent import dead weight.

I'll drop the cast and the import, and trim the comment to only the window size. I won't keep an explicit typed local variable, because inference already does the job. Behaviour is unchanged: if the root element isn't a Parent, it still fails at runtime, just at a cast the compiler inserts instead of at the written cast. The missing-resource comment stays as it is. A check should confirm that this compiles and that the window still opens at 900 by 340 with the loaded UI.